The photo editor screen is hard to read and maintain. Fields that carry the text being edited, along with its text color and background color, are named as if they held a pending image path and activity result codes, so the text editor fragment looks like it reads unrelated data. The sticker-adding method is named as if it added text. Magic numbers appear in several places: layout rule ids, motion event actions, toast durations, SDK levels and transparent colors. Parameters have meaningless names. The screen should read clearly while every behavior stays exactly the same.

The activity keeps three public fields, pendingImagePath, pendingRequestCode and pendingResultCode. The text editor fragment treats them as the current text, the text color and the background color when it opens in edit mode. The names suggest an image path and onActivityResult codes, so anyone reading the fragment would think it pulls the wrong values. I am renaming them to editingText, editingTextColor and editingBackgroundColor. Because they are public and used from the fragment, the fragment has to change alongside them. It assigns etForText's text, textColor and backgroundColor from them. Wherever the activity assigns these fields before opening the fragment, the new names have to be used too. I still need to check that no other class touches them.

The second misleading name is addTextStickerView(Bitmap). It builds a StickerView from a bitmap that Glide loads after the sticker picker returns. It has nothing to do with text, so it becomes addStickerView. Its parameter yourSelectedImage becomes stickerBitmap. In the Glide listener, the generic obj and z parameters become model and isFirstResource, which match the RequestListener contract. I also drop the throwaway local drawable cast. The bring-to-front callback removes an entry from mViews and re-adds it at the end. It casts that entry to StickerView even though mViews is an ArrayList<View>. Holding it as a plain View is enough and removes a needless cast that could fail.

The magic numbers each have a framework constant with the same value, so swapping them in is behavior-preserving. addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE. The synthesized touch event uses action 3, which is ACTION_CANCEL. The stray textStickerView.getClass() call before it does nothing and can go. The long cast on 100 is unnecessary. Toast duration 0 is LENGTH_SHORT. LayoutParams(-1, -1) is MATCH_PARENT on both axes. ColorDrawable(0) is Color.TRANSPARENT, which needs the Color import. SDK_INT >= 30 is VERSION_CODES.R. Keeping the comparison as >= matters, because the branch that sends ACTION_MEDIA_SCANNER_SCAN_FILE must still cover API 30 itself.

In the three AsyncTasks, strArr and str become params and path. In the edit-photo save task, the timestamp string and directory get clearer names. The ".png" suffix moves into the name once instead of being appended twice when building the path, and the resulting path is identical. In onCreate the findViewById casts go, since the generic return type covers them. The temp_height declaration merges with its only assignment.

I considered leaving the public fields and adding comments. That keeps the trap for callers, though, and the fragment is the only consumer I know of, so the rename is cheap. Tightening the sibling fragments and activities in the same pass keeps this cleanup consistent. StickerFragment's template_* fields, EffectActivity's adjust* fields, and the fragment's unused FrameLayout casts and stray MyApplication.MyApp() call all fall in that group.

Testing should pin down that nothing changed behaviorally. Re-editing an existing text sticker must restore its text, color, background color and typeface in the fragment. A picked sticker must still appear centered and full-size in llTop and come to the front when selected. A Glide load that is not a BitmapDrawable must still show the short "Image not found" toast. All three save paths must produce a .png with the same directory and name format, on devices both below and at or above API 30.